The plugins dispatch and send UI commands using bare integer codes such as 3032, 1002, 1001 and 2. These magic numbers appear in switch cases and SendCommandToUI calls. Nothing ties them to their meaning, and a typo or a mismatch between a plugin and the plugin manager is easy to miss. Each protocol code should be referred to by a descriptive name so the plugin code is readable and stays consistent.

PluginUploadFileToServer handles its request in onExecute with a `case 3032`. It reports upload progress with `ctx.SendCommandToUI(1002, statusBarText)` and returns the result through `SendCommandToUI(3032, args)`. The same literals are repeated in the other plugins and in PluginManager's switch, which picks a plugin by action. Because every site has its own copy of the number, the code can drift. 3032 means the JS upload request, and 1002 means "add status". I swap these for named constants in a UiProtocol class in the ui.activity package, next to WebServerProtocal. Upload uses `UiProtocol.jsUploadFileToSerVer` and progress uses `UiProtocol.addStatus`. The odd spelling of that name is kept as declared.

The constants must be compile-time values (static final int). Otherwise they cannot be used as case labels, and this is probably what decides the approach. An enum or a map would need the switches rewritten. The numeric values must not change, or dispatch and UI handling break quietly. Everything else should behave the same, so a test should check that action 3032 still reaches this plugin, and that progress and results arrive at the UI under the same codes as before.